The forgot-password flow is out of step with the rest of the app. Logging, retry and the progress view model have moved or been renamed in the shared code, so the recovery submit logic no longer fits. The recovery request also has to send the address the way the backend expects: as the login, with the locale. I want it working again. Submitting an email should post the trimmed address, clear the loading state and show the success dialog, so users can reset their password.

Today RecoveryPasswordSubmitCoroutine runs its request inside `retry` from app.support2 and logs failures through `Logger2` from app.core. It builds `RecoverPasswordBody(language = …, email = email.trim())` and passes the current language a second time as a separate argument. On both paths it resets `viewModel.state` to `ProgressViewModel.ProgressState(false)`, and on success it pushes a FullScreenDialogState whose accept action is `NO_OP_ACTION`. The surrounding code has moved on. Other call sites such as PostBookmarkToggle now use `retryIO`. The screen reads `viewModel.state` and `content`, and its progress state exposes `inProgress`. So this class is referring to names from before the migration, and it needs updating to match rather than being rewritten.

The fix is a mechanical realignment. I import `Logger2` from app.logging and use `retryIO`. I build the body with `locale` and `login`, still trimming the email and still sending the language as the extra argument. I use `ProgressViewModel.State(false)`, and `EmptyAction` for the accept button. The control flow stays as it is. Loading is cleared before any dialog is pushed, a null `content` stays null, and non-HTTP exceptions still reach `ViewUtils.from` as null. I'm tempted to alias `retryIO as retry`, as PostBookmarkToggle does, but I'll call it by its real name here.

A test should go through a server harness. It starts the view model with `State(true)` and runs the coroutine with an email padded by spaces. It then asserts a single POST to /v1/passwords whose body contains the trimmed value under `"login"`, that the state ends as `State(false)`, and that the pushed dialog is of type `DialogType.SUCCESS`. The exact body serialization for `locale` probably still needs a look against the API model.